The face-game code is hard to read because of confusing names. The graphic's redraw helper is called postInvalidate2, although it just forwards to the overlay's postInvalidate. A layout-params local is spelled layoutPrams_P. In the ad toggling code, admobAdView1 sits right beside a field named admobAdView. The scoring comments in the face graphic describe the eye and smile thresholds as c(), d() and e(), which means nothing to a reader. I want these names and comments to say plainly what they mean. The game and ad behaviour must stay exactly the same, so the code is easier to maintain.

The face graphic's setFace stores the new Face and then calls postInvalidate2. That helper, in the graphic base class inside the overlay, only calls overlay.postInvalidate(). Its own doc comment already says it goes through postInvalidate so graphics can ask for a redraw from any thread. The trailing "2" adds nothing and makes a reader wonder whether some other variant exists. I want to rename it to postInvalidate. The graphic is probably a plain nested class and not a View, so the name should not clash with View.postInvalidate. I still need to check that, and I need to update every other caller of postInvalidate2 in the project so it still compiles.

The scoring logic in draw is a chain of conditions. Left-eye-open probability below 0.2 with right-eye-open above 0.5 clears a "lencf" view for 30 points. The mirror case clears "rencf" for 30. After the eye rules comes smiling probability: above 0.8 clears "smile" for 50, below 0.2 clears "surprised" for 50, and anything from 0.2 to 0.8 scores nothing. The code itself is clear because it calls getIsLeftEyeOpenProbability, getIsRightEyeOpenProbability and getIsSmilingProbability. The comments, though, call these c(), d() and e(). Those labels match nothing in the code around them, so they only add confusion. I'll reword the comments to say left eye, right eye and smiling. I'll keep the numbers, tags and point values exactly as they are, because they still describe the code correctly. The comment on the smile branch says it runs only after "the three" eye rules fail. I'll keep that count, since there is probably a both-eyes branch for "bec" between the ones I'm editing.

The processor class's Javadoc has a line that runs past the usual width. I'll only rewrap it; its content about onDone, onMissing and onUpdate stays the same.

In the spawner, the local layoutPrams_P is misspelled and has an odd suffix. It is created once as MATCH_PARENT by MATCH_PARENT and passed to each of the five addView calls, one per face type. Renaming it to layoutParams is a local change. The tags "lencf", "rencf", "bec", "smile" and "surprised" must not change, because the draw code finds views only by these strings. The type selection from r % 5 and the postDelayed for the next spawn also stay as they are.

The ad code has the same kind of problem. The toggleAds parameter admobAdView1 is a FrameLayout whose visibility is switched against facebookAdView. Inside the same method, this.admobAdView refers to the actual AdMob view, which gets detached from its parent and reattached. Two names that differ only by a "1" invite mistakes, so I'll call the parameter admobAdFrame and update every use inside the method. Callers pass it by position, so their argument lists don't change, but I'll look at them anyway.

None of this should change behaviour. Rather than writing new tests, I'd check that the project builds with no remaining references to postInvalidate2. Any existing test of the scoring thresholds should still pass: the 0.2 and 0.5 eye cut-offs, the 0.8 and 0.2 smile cut-offs, and the dead band between 0.2 and 0.8 that gives no points. A quick run should also confirm that the overlay still redraws when a face updates.